The generated-style factory classes in the core module, such as ClassicalMusicRepository_Factory, implement and accept an opaque type, b_2, imported from package E7, for both the factory itself and every provider it holds. The name says nothing about its role and ties the code to an unclear dependency. These factories should be expressed against Dagger's own factory and provider contracts, so they read and integrate like ordinary Dagger factories.

Today ClassicalMusicRepository_Factory implements b_2 and stores contextProvider and classicalMusicDAOProvider as b_2. Its constructor and static create take b_2 as well. get() calls get() on each provider, casts the results to Context and ClassicalMusicDAO, and passes them to newInstance, so a new repository is built on every call. The one type is used both as "something that produces a value" and as "a factory". That is why the intent is unclear. Dagger already separates these roles: dagger.internal.Factory for the class, dagger.internal.Provider for its inputs. So I use those instead of inventing a local alias or keeping E7.b_2.

The casts and newInstance logic stay as they are. Only the declared types change, and callers of create or the constructor must now pass dagger.internal.Provider instances. The same swap has to happen in every sibling factory that uses b_2, such as SharedPrefsManager_Factory, RateHelper_Factory, UserSettings_Factory, PermissionsManager_Factory, WallpapersRepository_Factory and CallScreenRepository_Factory. Component wiring probably needs a look too, in case it still hands over b_2 objects. A test should build the factory from two stub Providers and check two things: get() returns a fresh repository each call, and it pulls the context and the DAO from the right providers.